The code is full of explicit casts on the results of findViewById and findViewWithTag, such as (Spinner), (TextView), (LinearLayout) and (Toolbar). These calls are now generic, so the casts are redundant noise that lint flags. Remove them across the screen and its test, and keep behaviour the same.

In DynamicRiskScreen the onCreate lookups for sub_cat, next_layout, main_layout, lowerAdsPager and btnNext are cast before they are assigned. So are the toolbar and the tagged Spinner and TextView lookups inside parent_spinner_layout. The test does the same thing when it passes form.findViewWithTag(3) or (4) into pick. Since findViewById and findViewWithTag infer their type from the target, each cast repeats what the declared type already says. Dropping them doesn't change which view is returned or how a wrong type fails. It still fails at runtime, and the checkcast just moves into the inferred call.

The one spot that needs care is the test. There the result is an argument, not an assignment, so inference depends on the parameter type of pick. I expect pick takes a Spinner, and if so the type is inferred from that. If pick is overloaded or generic, the call could become ambiguous, so I'll check that before removing the cast. The existing assertions already cover behaviour, such as "Unmetered Tapped 1" and "Generator Gas 1", and they should pass unchanged.